The folder chooser's navigation is not tied to the folders the user actually opens. Back is routed through a playlist model and its move guard instead of the list of opened folders. The header back button decides what to do based on the playlist's selected items, not on how deep the user has browsed. Nothing reliably keeps the current path and title in step with the listed folder.

Back should behave the same everywhere: the system key, the action-bar home button and the header button. Each should go up one opened folder while any remain, and cancel the chooser at the first folder. The path that is shown and returned should always be the folder on screen.

Today the activity keeps a PlaylistModel in a field named fragmentManager. onBackPressed and the android.R.id.home branch of onOptionsItemSelected both read that model's backStack list, treat null as empty, and enqueue a PlaylistMoveGuard when it is non-empty. Otherwise they call returnSelection(null). In onCreate the activity adds itself to the model's listeners list, creating the list if needed, although the class only extends ScaledActivity and declares no listener interface. The first explorer is a DirectoryExplorerFragment. Its arguments are assigned by hand after a check on the owner's stateSaved/stopped flags, and it is placed with a ModelTransaction using operation 1. The header back button goes through DirectoryChooserClickListener with tag 0, and that path looks at the model's selectedItems and calls applyMoveGuard. So the header button and the system Back key follow different rules, and neither rule is about folder depth.

The root cause is that folder navigation is modelled on playlist machinery rather than on the platform's own fragment back stack. The explorer fragment already pushes a new instance per opened subdirectory, so the back stack is the natural source of truth for depth. I will make the field an android.app.FragmentManager obtained with getFragmentManager(). Back and home will check getBackStackEntryCount() > 0 and call popBackStack(), falling back to returnSelection(null). The initial fragment becomes a DirectoryChooserFragment with setArguments and a plain beginTransaction().add(R.id.explorer_fragment, fragment).commit(). I prefer this to patching the playlist guard. That guard's selection semantics do not describe "one folder up", and the hand-written argument and transaction code just duplicates what the framework already checks.

To keep the path honest, the activity implements FragmentManager.OnBackStackChangedListener and registers itself in onCreate. In onBackStackChanged I look up the fragment in R.id.explorer_fragment, read its "path" argument into path, and set it as the title. The same code runs after a push and after a pop, so one place covers both directions. I guard against findFragmentById returning null. I assume every instance carries a "path" argument. The activity sets one for the root, but how subdirectory instances are created in the fragment still needs a look, because a missing bundle would throw here.

The fragment and click listener must move with this. DirectoryChooserFragment becomes a ListFragment that does its list setup in onViewCreated via getListView(), instead of the loader-registry code it uses now. Case 0 of DirectoryChooserClickListener must use the same getBackStackEntryCount/popBackStack rule so the header button matches the system Back key. FileListAdapter supplies the entries. Whether the listener should be removed in onDestroy, and whether other code still expects the playlist-typed field, both need a look.

On restore, savedInstanceState is non-null, so no new fragment is added. The framework restores the existing one, and path is read back from the "path" key, defaulting to initialPath. The back-stack listener does not fire on restore by itself, so the saved path must remain the source there. At the root folder the count is 0, so Back cancels with a null selection, as it does now.

A test should open the chooser, push two subfolders, and check that path and title equal the deepest folder. It should then press system Back, home and the header button in turn, checking that each pops exactly one level and that path follows. A press at the root must return a null selection. It should also rotate mid-navigation and check that path survives and no duplicate root fragment is added.